The read-more text component still depends on the old typography and colour APIs. It imports an `accented` helper from a separate `typography` package, reads `colors.text.primary.normal`, and calls `getTextStyle()` on its styles. The rest of the design-system widgets are moving to the new theme tokens and typography types. This component should move with them so it keeps compiling and keeps matching the others visually.

Right now `ZalrezoReadMoreText` defaults both `color` and `readMoreColor` to `ZalrezoTheme.colors.text.primary.normal`. It builds the link style with the free function `accented(ZalrezoTheme.typography.label)`, imported from `typography`. It turns both `ZalrezoTextStyle` values into Compose styles by calling `getTextStyle()`. Neighbouring widgets are switching to the neutral token tree: `text.neutral.primary`, `background.primary`, `icon.neutral.primary`. They also read `.textStyle` directly off a `ZalrezoTextStyle`, the way the new clickable text does. So I map both colour defaults to `colors.text.neutral.primary` and swap `getTextStyle()` for the `textStyle` property in the two `Text` calls. For the emphasis I use the `emphasized()` extension from `ui.typography`, applied to `typography.label`. That keeps the import in the same package as `ZalrezoTextStyle` instead of the old standalone `accented` helper.

The clipping and overflow behaviour is not part of this, and neither is the padding before the link. Only defaults and style resolution change. The text and link still share one colour token by default, and callers can still override either. Any callers passing their own `readMoreStyle` built with `accented` probably need updating too, so I'll search for that. A screenshot or UI test should confirm the default body and link colours match `text.neutral.primary`. It should also check that the "read more" link uses an emphasized label style and appears only when the text is actually clipped.